Subclasses of BaseViewModel cannot reliably start coroutines from their onCleared(): those coroutines appear to be cancelled before they can run. Final cleanup work should still be able to launch there, while everything stays cancelled once the view model is actually torn down.

Right now BaseViewModel's coroutineContext simply forwards to viewModelScope. As far as I know, the framework cancels viewModelScope before it calls onCleared, so anything a subclass launches there probably starts already cancelled. Rather than work around that ordering, I'll give the class its own context: a SupervisorJob plus Dispatchers.Main.immediate. That keeps the main-thread dispatching we had and stops one failed child from tearing down its siblings. Then onCleared cancels this scope itself, after disposing the subscriptions and before calling super.onCleared().

One consequence: a subclass must launch before it calls super.onCleared(). With Main.immediate, that launch runs synchronously up to its first suspension, and after that point the scope is cancelled. The new checkRequestInProgress helper reads the children of coroutineContext[Job], which this job still provides. Tests should pin down three things: work launched in a subclass's onCleared begins, the scope is cancelled after clearing, and an active child makes checkRequestInProgress report true.